The view-model factory used by AddReviewActivity has a generic name, ViewModelFactory, yet it accepts only AddReviewViewModel. The name misleads readers into thinking it is shared and reusable. The class should be named for the one screen it serves, so its narrow scope is obvious at the call site.

Right now AddReviewActivity builds its model through ViewModelProviders.of with a new ViewModelFactory, passing viewModelClass and the activity, then calls get(AddReviewViewModel.class). The comment above that call already says the factory accepts only AddReviewViewModel, so the generic name is wrong. Making the factory truly generic would be a larger change, and it is not needed here. Renaming it to AddReviewViewModelFactory fixes the misleading name without touching its behaviour.

The factory class is renamed and moved along with its constructor. Its fields, viewModelClass and activity, stay the same. In this activity only the constructor call changes, and the ViewModelProvider.Factory cast and the get call stay as they are. Other files that still refer to ViewModelFactory probably need updating too, and I still need to check for them. No test should see any behaviour change. A simple check that the activity still gets an AddReviewViewModel, and reuses it across rotation, is enough.